When a user long-presses an item in the spoken-part list and confirms deletion, the row removed after the server call succeeds is chosen by its position at press time. If the list changes before the callback runs, the wrong entry disappears from the screen. The entry that was actually deleted should be the one removed.

In onItemLongClick I copy the pressed position into finalPos. The delete request runs after the dialog closes, and its onSuccess calls data.remove(finalPos) before notifyDataSetChanged. That index refers to the list as it was when the user pressed. If data shifts while the request is in flight, for instance because another delete finishes first, finalPos may point at a different entry or past the end. Then the wrong row vanishes locally while the server deleted the right one.

I will capture the item itself with parent.getAdapter().getItem(position) and call data.remove(finalItem). With an Object argument this resolves to remove(Object), so removal goes by equality. The delurl read and the toast stay as they are. This probably relies on getItem returning the same HashMap instance that data holds, and that still needs a check in SimpleAdapterPatched. A test should run two overlapping deletes and confirm each removes exactly its own row.